Reward still names its JSON keys with an unclear annotation, o.JsonName, instead of Gson's own. The sticker_url and badge_urls keys should map onto stickerURL and badgeURLs through the annotation Gson reads, so these fields are filled when a reward is parsed.

Reward maps two fields to snake_case keys. stickerURL takes "sticker_url", and the deprecated badgeURLs takes "badge_urls". Both use @JsonName from the package o, whose meaning is unclear. Nothing in this class shows whether Gson recognises that annotation. If it does not, Gson falls back to the field names, and these two fields quietly stay null. The other fields have no annotation and already match by name. Other entities such as Leaderboard already use com.google.gson.annotations.SerializedName. The sibling classes Match, GameXP, CurveBall and ChangedBody are moving to it as well, so I am switching Reward to SerializedName too, keeping the same key strings.

The fix is to swap the import and the two annotations. Field names stay as they are, and the deprecation note on badgeURLs stays. Any leftover references to o.JsonName elsewhere probably need a look. A test should parse reward JSON containing sticker_url and badge_urls and check that stickerURL and badgeURLs are filled. It should also serialise a Reward and check that those same key names come back out.